The adaptive list/detail pane code reaches into Compose's unit and layout types through opaque, short member names: the bounded-width check and maximum width on Constraints, Dp comparison and construction, Density conversions between dp and px, and Modifier chaining. Nobody can tell what these calls mean, and they break whenever those names shift. I want the pane-width logic to use readable operations whose intent is clear at the call site, with exactly the same layout. That means the same default, minimum and maximum list widths, the same hinge split and the same divider width. This matters because the sizing math is subtle and needs review.

Right now the lambda works out the list pane width in several steps. If the incoming constraints pass `Constraints.d`, the width is `density.toDp(Constraints.h(constraints))`. Otherwise it falls back to `Configuration.screenWidthDp`. It then takes 0.52 or 0.56 of that width, depending on `Dp.b(screenWidth, 1280.0f) >= 0`, and bounds it to 460..740dp. It builds a minimum of 300 or 360dp and caps the maximum at 740dp or screen minus 400dp. When the hinge is active, it converts with `density.k0` and `density.Z` to test that both sides keep 240dp. The divider and list modifiers are chained with `.d(paneFill)`. The comments explain the intent well, but the calls themselves say nothing. `Constraints.d` only reads as "has bounded width" because the comment above it says so.

The real need is readability and resilience. Dp, Constraints and Offset are value classes, so from Java their members surface under names that are not the Kotlin ones. The code ends up depending on whatever those names happen to be. I want one Kotlin object, `GeometryOps`, that exposes these operations under stable `@JvmName`s. Java callers then write `GeometryOps.hasBoundedWidth`, `maxWidth`, `dpCompare`, `dp`, `toPx` and `toDp`. Since the helper declares its parameters as `Dp`, they arrive as plain floats on the JVM. That lets `dpCompare(screenWidth, 1280.0f)` stay a float comparison. `dp(...)` returns `Dp?` on purpose, so the result is boxed. That matters here because the values go straight into `jj1.z`, `ft1.v` and `jj1.u`, and the result is cast back to `Dp` to read `.value`.

I considered rewriting the whole block in Kotlin, or replacing the Dp boxing with raw float math. Both would touch far more than is needed, and both risk subtle changes. For example, `cap.compareTo(available) > 0 ? available : cap` relies on Dp ordering. So I'll keep the structure, the replace-group keys 74659037 and 74663250, and the unclear `jj1`/`ft1` helpers exactly as they are. I'll swap only the opaque unit calls. `Modifier.d` becomes `then`, which is the public name for chaining.

The edge cases are the ones the comments already call out. Width constraints can be unbounded, and then the configuration width must still be used. The stored width can be NaN before the user drags, and then the computed default must win. Mirrored hinges measure from the hinge end to the right edge. `toPx` and `toDp` have to match exactly what `k0` and `Z` did, or the 240dp test and the `Pair` of pane and hinge widths will drift. I also need to confirm that `hasBoundedWidth` and `maxWidth` accept whatever `constraints` holds here, since that is probably the packed long.

The same substitution has to happen wherever these mangled names appear. Likely places are the dialog sizing lambda with its 270dp base width and 400dp cap, and the section measuring code that widens constraints by a pixel margin. There, `placeable.a`/`b` become `getWidth()`/`getHeight()`. I'll check each mapping carefully in those files, because a mismatched accessor compiles fine and only changes the layout. `maxWidth` against `minWidth`, and the argument order of `copyConstraints`, are the ones to watch.

A test should pin the numbers the comments promise. A 1400dp bounded width should give a default of 728dp, and 1000dp should give 560dp before bounding. With the hinge inactive, the minimum is 360dp, and at 1000dp the maximum is 600dp. With the hinge active, the minimum is 300dp. A split where either side is under 240dp yields no hinge split and a 1dp divider. An unbounded constraint should fall back to the configuration width. A NaN stored width should produce the default.